The item binding classes check and notify the data-binding variable by the hard-coded id 18, not by its generated name. If the generated id table shifts, setVariable silently rejects the model and the list items stop binding. Have these bindings follow the generated id.

Right now setVariable in this binding (ItemPlayshowdetailTextBindingImpl) compares variableId against the literal 18 before calling setItem with a TextPairItem. The setter then calls notifyPropertyChanged(18). Several other binding classes do the same, and some of their comments say only id 18 is accepted. The number is probably the current value of BR.model. Any change to the variable set can renumber BR, though. The literal then stops matching, setVariable returns false, and the item renders empty with no error. The fix is to import com.albevik.BR and use BR.model in both the comparison and the notification. I prefer that to keeping 18 and adding a comment, because the generated constant tracks itself.

Nothing else in the flow changes. The dirty flag 0x1L and requestRebind stay as they are, and any id other than BR.model still returns false. The same swap has to happen in the sibling bindings, and the comments that mention 18 will be outdated. A test should call setVariable(BR.model, item) and expect true and a rebind, and expect false for some other id.